On the forgot-password screen, if the reset request fails, for example because the server cannot be reached, the progress spinner goes away and an error appears, but the reader has no button left to try again. The same happens when submitting the code and new password fails. The reader is stuck and has to leave the screen. After a failure, the button for the step that failed should come back so the reader can retry. The screen also crashes when the SSO configuration leaves out optional values such as button corner radius or validation settings. It should fall back to sensible defaults instead.

Today `onConfirmFailed` does two things: it hides `progressBar` and calls `showError(null)`. The submit buttons are probably hidden when a request starts, and nothing on the failure path shows them again. Once a request fails, the reader is left with an error and no control to act on. The success paths set their own visibility, so the failure callback is the only place that leaves the screen in a dead state.

`onConfirmFailed` receives a `volleyTag`, so I can tell which request failed. I'll switch on it. For "request.password.volley.tag" I restore `submitButton`. For "update.password.volley.tag" I restore `submitCodeButton` and also `resendOtpButton`, since on that step the reader may want a fresh code rather than a retry. I still need to check that these strings match the tags the two requests actually use, otherwise the branch never fires. An unknown or null tag falls through and changes nothing, which is the current behaviour. I could instead reset every button on any failure, but that would show controls from the other step, such as the OTP submit on the email step.

While looking at this screen I see several `!!` on configuration values: button corner radii, `shouldValidateMobile`, `shouldValidateEmail`, and `minCharacterPwd`. Any of them throws if the config omits that block. I'll use defaults in their place. Corner radius becomes 0 for the two signup buttons. `minimumRequiredSize` becomes 0, so no length rule applies. Mobile validation becomes false and email validation becomes true. That means a missing config falls into the email-only branch of the existing checks, which suits a field that collects an email address.

The resend button is different. It is styled once at setup. If its corner radius is missing, I'd rather skip styling it entirely than style it with a made-up value, so that call only runs when the radius is present. The signup buttons always get styled, with 0 as the fallback.

For the test, I'll build the activity with Robolectric, stop the stub server, and type an email into `et_email`. Then I click `btn_submit` and wait until that button is shown again. I should also assert that `otpTIL` is still not shown. That pins down two things: the reader gets the email-step control back after a network failure, and the screen does not wrongly advance to the code step. A similar case for the update step would be worth adding later. This one covers the main path where a reader gets stranded.